The push callback handler is very hard to read and maintain. It implements a receiver interface with unclear names, its overridden callbacks and platform enum are named with meaningless letter codes, and the message type it receives has a name that says nothing about push messages. Nobody can tell which callback handles arrival, pass-through, clicks or command results without tracing the library. I want the handler, and the other code that uses the same push and DNS-scoring APIs, to use descriptive names, with exactly the same behaviour. That makes future changes to push registration and badge reporting safer.

Today `MixPushService` implements `BB221CC_2` and overrides four callbacks named `DD2C1CCDC`, `BB221CC`, `ABCD12` and `ADD1`. Only the log strings and the doc comments show what they do: notification arrived, pass-through message, notification clicked, and the register/unregister/set-tags response. The platform enum is `ABCD12_2`, nested in `ADD1_2`, and its type accessor is `ABCD12()`. The static calls that record register and tag state are `AADCD1CD` and `AA1CD`. The message parameter is typed `BbLiveItemType`, from a `pushmessage` package, and `PushActionType` and `PushRegisterRequest` come from that same package. None of these names says what it is, so the handler is hard to review.

I want to rename these references to descriptive ones: a client object, a nested platform enum, a receiver interface, a message type, and readable callback names. The action and request types should come from the same core package as the client. This has to happen in the push library's interfaces and in every implementer at the same moment, because Kotlin overrides must match the interface method names. `GooglePush` implements the provider interface and calls `listener.ADD1` directly, and `DisplayHelper` reads the recommended platform type through `ADD1_2.DD2C1CCDC().ABCD12()`. Both need the same rename. The DNS score weighers (`RatioScoreWeigher`, `TimeDecayScoreWeigher`, `InverseRatioScoreWeigher`) have the same problem with `ABCD12_2` and `DD2C1CCDC_2`, so I'm cleaning them up in the same pass. I'll have to grep the rest of the project for remaining uses of the old identifiers, since other callers probably exist.

I considered leaving the library alone and adding Kotlin typealiases or a thin adapter on top. I'm not doing that, because the overridden method names would still be the letter codes, and it would leave two names for every concept. Renaming at the source is the only way the handler reads naturally.

The main risk is an accidental change in behaviour, so I'm keeping all logic untouched. `getBadgeType` must still return 8 or 4 for alicloud and 10 or 9 for getui, depending on whether the SDK is at least O, and fall through to the platform's type value otherwise. `valueOf(sdkName)` still throws when the name matches no constant. For that reason the enum constant names themselves (`alicloud`, `getui`, `unknow_getui`, `oppo`, `xiaomi`, `huawei`, `vivo`, `honor`, `google`) must not change, misspelling included. The `sdkName` strings the providers send, and `GooglePush.getName()` via `toString()`, have to keep resolving to them. The getui prefix mapping (`OP_`, `XM_`, `HW_`, `VV_`, `HO_`, with any other prefix keeping `unknow_getui`) also stays as it is. So do the rules that getui-routed tokens aren't uploaded on register and that unregister uploads an empty token.

The rename in `GooglePush` also swaps its request-type enum from `pushmodel.PushRequestType` to the shared `PushActionType`. That is where a subtle mismatch could appear. The `when (message.type)` in the handler must see `register` from Google exactly as before, so both sides need to reference the same enum class.

For tests, compiling is the first check, since a missed override fails the build. Beyond that, I'd pin down a few behaviours:
- `getBadgeType` for alicloud, getui and one other platform returns the values above.
- A getui command result whose token starts with `XM_` resolves to xiaomi, and an unrecognised prefix keeps `unknow_getui`.
- Register and unregister results set the registered state to true and false.
- A set-tags result containing the brand channel sets the tags state.
- The weighers still add the same scores for a small list of `IpRecord`s.